The test helper that records the next started activity reports only action, data, type, flags and text. Tests can't check whether an intent was aimed at a specific package or component. It also tries to read text from any data Uri, even non-content schemes. Tests need to assert the intent's target and should only read content Uris.

Right now FilesHost.nextStarted takes the next started Intent from the Robolectric shadow and fills a map with action, data, type and flags. Whenever getData() is non-null it opens that Uri through the content resolver to grab the text. That leaves two gaps. A test can't tell whether the app set an explicit package or component. And an intent carrying, say, an http or file Uri would still get pushed through openInputStream, which probably fails or makes no sense for a viewer check.

I'll put "package" into the map from getPackage() and "component" from the flattened short form of getComponent(), storing null when the component is unset. Text reading will only happen for the "content" scheme. Because the map gains keys, any test that compares the full map has to change. The PDF open case in FilesTest needs "package" and "component" added, both null, which pins down that opening a file uses an implicit chooser-free intent and still reads "PDF one". Other tests that compare whole maps probably need a look as well.